The Android Parse backend class is named PlatformParseImpl, which says nothing about its role. It stores data, caches it offline and manages live subscriptions. It should carry a descriptive name, and every caller, callback and comment should use that name, so the code reads clearly.

The implementation of PlatformParse for Android wraps the Parse SDK. It holds the Context and the live-query client, and it keeps a SubscriptionRegistry. It also serves offline reads and unpinning. ParseLoginCallback stores a reference to it as its parseStore field, takes it in its constructor, and copies it into a local in done() before fetching the user. The callers already think of it as a data store: parseStore, cacheManager and the parseDataStore constructor argument in UserLoginCallback. The class name is the odd one out. I am renaming the class to ParseDataStore instead of adding an alias or a wrapper, because a plain rename keeps one type and leaves no ambiguity about which one to cast to.

In this file, the field, the constructor parameter and the local in done() all change type. Nothing else here changes: the offline flag, the callback and the null-error check stay as they are. The rename reaches further. Imports and casts in ShareActivity, ProximityUpdater, PhoneCallHelper and DataRun need updating, along with the static unpinObject call in ParseDeleteFoundCallback and the SubscriptionRegistry comment. Any remaining references elsewhere still need a check. No behaviour changes, so a compile plus the existing login and subscription tests should be enough to pin it down.